When storage permission has not been granted yet, exporting pending orders to CSV asks for permission but starts writing the file straight away without waiting for the user's answer. On first use the export therefore fails or does nothing. The export should wait for the user's answer and then run, producing the CSV once access is granted, without the user having to tap export again.

Right now the export method in the AllPendingOrders fragment checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on mActivity with request code 1 and then falls straight through to building the Documents/csv folder and writing. Because the request is asynchronous, the write runs before the user answers. There is also a routing problem. The request goes through the activity, so its result goes to the activity's callback, and the fragment's onRequestPermissionsResult probably never sees it. That override currently only calls super. I will switch to the fragment's own requestPermissions so the result comes back to the fragment. I will return right after asking, and in the callback for request code 1 I will call createCsv again. The same approach goes into PaymentLinks, OrderConfirmationDashboard and ResellerOrders, which have the same flaw.

To re-enter without looping, I need a storagePermissionAsked field. It is set before asking and cleared once the method goes past the check. On a denial the second call skips the prompt and tries the write anyway, which probably fails into the existing error handling. I still need to check what happens to any progress dialog shown before the early return. Tests should cover three cases. With permission missing, exactly one prompt appears and nothing is written before the answer. On grant, one CSV is written. On denial, the prompt does not repeat and the export ends cleanly.